After a module download fails, the loader never tries again: later network-available events are ignored for the rest of the session, so a brief connection drop leaves the module missing until the app restarts. Each network-available event should start a new download if the module is not yet loaded, but never start a second download while one is still running.

Right now `onEvent` returns early when `loader.state` is `PROCESSING` or `SUCCESS`. The download branch sets `PROCESSING` before it subscribes. The real outcome is then left to `ModuleDownloadObserver`, and probably nothing moves the state off `PROCESSING` when the request or `save` fails. So `PROCESSING` does two jobs: it is the loader's lifecycle state and it is also this listener's "download in flight" guard. Once it gets stuck, every later event is dropped. I would rather not change how the observer or the loader reports state, because other code may read it. So the listener keeps its own `downloading` flag. It is set when the chain starts and cleared in `doFinally`, which runs on success, on error and on dispose. The check on `SUCCESS` stays as it is.

The flag is cleared on the background scheduler but read on whatever thread dispatches events, so it needs to be `volatile`. The check and the set are still two steps, not one atomic step. That is fine if events arrive on a single thread; I still need to check that. `installModule` is no longer guarded by `PROCESSING`, so I also need to confirm that a repeated event cannot reinstall while an install is underway. A test should cover three things. A failed download followed by a network-available event starts a new download. A second event while a download is pending starts nothing. Nothing happens once the state is `SUCCESS`.